The success callback for the credit-card-update click imports the pay-now card type under an alias, PendingBillCardViewGraphApiV2, which hides the real type. Readers and tools must resolve the alias to see what the callback works with. It should refer to PayNowCard by its own name, with behaviour unchanged.

The file imports com.alsabex.selfcare.ui.dashboard.paynow.PayNowCard, renames it to PendingBillCardViewGraphApiV2, and types the constructor property card with that alias. The class, PendingBillCardViewGraphApiV2OnCreditCardUpdateClicked1, is a (CardActionResult) -> Unit. It checks whether the response is a SessionRepository and, per its doc comment, turns the result into popup data and asks the card's action listener to show the pay-outstanding dialog. The alias adds nothing. It only makes the dependency look like a different type. I drop it and use PayNowCard directly, both in the import and in the property type.

This is purely a source-level rename. The underlying type is the same, so callers that pass a PayNowCard still compile and behave the same. I keep the class name itself, since other files probably construct it by that name; renaming it would be a wider change than needed. Sibling callbacks probably use the same alias pattern and should get a look so they end up consistent. No new test is needed. Existing tests that invoke the callback with a SessionRepository result and check that the dialog request goes through should keep passing.